After the splash screen hands off to the main screen or the pre-registration screen, pressing Back returns the user to the splash screen instead of leaving the app. The splash screen should leave the back stack once it has navigated onward, so Back behaves as expected.

SplashActivity has three places where it launches the next screen. The first is a direct start of MainActivity with the "saved_info" extra. The other two are Runnables posted to the handler. One goes to MainActivity after 500 ms, and the other goes to PreRegistrationActivity after 3000 ms. Each path calls startActivity and then returns. The splash activity stays alive underneath the new screen, so Back lands on it. It may also repeat its own logic when resumed.

The simplest fix is to call finish() right after each startActivity. The alternative is intent flags such as clearing the task, or noHistory in the manifest. Flags would change the target activity's task behaviour, and noHistory would affect every exit path. finish() keeps the change limited to the splash screen. One edge case is that the delayed Runnables may still fire if the user leaves during the delay. Whether homeTask is removed from the handler in onPause or onDestroy probably needs a look. A test should check that the splash activity is finishing after each of the three navigations, and that Back from the target screen does not bring the splash screen back.